The row layout helper is typed against classes with unclear short names such as p02, lj and u51. It reads item sizes through bare fields named f and g, and it calls an alignment method named a. Nobody can tell which value is the width and which is the height, or what the alignment call computes. That makes the helper hard to review and risky to change. I want it expressed in the Compose UI layout types it actually works with, so that sizes, vertical alignment and layout direction are readable. How items are measured and placed should stay exactly the same.

LayoutRow holds a list of measured items plus an alignment and a direction, all typed with names that say nothing. The constructor computes maxCrossSize as the largest of each item's g when the row is not reversed and f when it is. The placement method writes an x/y pair per item into positions. In the reversed branch the item's f enters a centering term against mainAxisSpace, and position then advances by g. In the normal branch items sit back to back starting from mainAxisStart. Their cross coordinate comes from alignment.a(g, crossAxisStart), and position advances by f. Read that way, f is the width, g is the height, the alignment takes a size and an available space, and the direction is compared against an Ltr constant. That fits Compose's Placeable, Alignment.Vertical and LayoutDirection.

So I want to type items as List<Placeable>, alignment as Alignment.Vertical and direction as LayoutDirection, and change the constructor signature to match. I'll read sizes through getWidth() and getHeight(), and call align(size, space). I could keep the old types and just add comments or wrapper accessors, but that keeps two names for the same thing. Using the real types also lets the compiler catch anyone who passes a horizontal alignment. I'm keeping the arithmetic, the casts over the raw measurables list and the layout of the positions array identical. This is a naming and typing change, not a behaviour change.

I'm trusting that f maps to width and g to height. The way the main and cross axes swap between the reversed and normal branches supports this, but I'll double-check it against how the placeables are created. The raw List parameter in the constructor still gets cast per element, so any caller that passes something other than Placeable fails at runtime, just as it would today. Every caller that builds a LayoutRow has to change, because the constructor now takes Alignment.Vertical and LayoutDirection. I'll look for whatever code still references the old short names for these types elsewhere and probably convert it in the same pass.

A test should pin down the current outputs. Two non-reversed items with widths 5 and 7 starting at 10 should land at main positions 10 and 15. Each cross coordinate should equal what Alignment.Vertical.align returns for that item's height and crossAxisStart. maxCrossSize should be the largest height when not reversed and the largest width when reversed. A reversed case should confirm that the main coordinate steps by each item's height, and should check the cross value under both Ltr and Rtl, so that any later change to the direction handling is caught.